The login screen can only start a sign-in from the password field's Done action, so the login button and other code in the package cannot trigger the same flow. The screen also needs to react to the error event the jobs now report on, so a failed login dismisses the progress dialog and surfaces the outcome.

Today the sign-in steps sit inside the password field's Done handling. They disable the login button with setLoading(false), show the "logging in" progress dialog, build a LoginJob from the email and password text, and hand it to the job manager. I want one entry point that does exactly this with the fields as they are at call time. I am making it a static package-private helper that takes the fragment, the same shape CookFragment uses for onCookConfirmed and shareCookedMeal, so listener classes in the package can call it without holding private state. The Done action should probably call it too, so the two paths cannot drift apart.

The result handler currently listens for JobCompleteEvent. The other think-flow fragments subscribe to com.dorvovan.event.ErrorEvent, so I am switching onEventMainThread to that type and keeping the currentJob id check against event.code. The helper has to assign currentJob before queuing the job, or a fast result could be dropped as "not for us." A test should check that signIn shows progress and queues a LoginJob with the current email and password. It should also check that an ErrorEvent carrying that job's id dismisses the progress, while one with another code is ignored.